The click and impression reporting in ResultCallback reads the F6 flag through a long, unclear chain of fields (Z1.q_2.d.c.a). This couples the callback to internal layout elsewhere and is hard to follow. I want the flag read through a single named, shared access point instead. Behaviour stays the same: a non-matching URI is reported unchanged only when F6 is true.

Today both branches of ResultCallback, clicks in mode 0 and impressions in every other mode, walk the list of Uris. A URI that matches the tracker's hosts and paths gets the query parameter appended with "1" and is reported. A URI that does not match is skipped unless the F6 flag evaluates true, in which case it is reported as is. The flag lookup reaches through Z1.q_2.d.c.a(d8.F6). The meaning of that chain is unclear, and it breaks if any link in it is restructured. I will route both lookups through FlagRegistry.INSTANCE.store.get(d8.F6) and import flags.FlagRegistry. I would rather not keep the chain, or wrap it in a local helper, because a shared registry gives every caller one access point.

The Boolean cast and the booleanValue call stay, so if the store returns null the code still throws as before. I still need to check that the registry's store is the same instance the old chain pointed to, so flag values and defaults don't change. Other callers of the old chain probably need the same change. A test should stub F6 both ways and confirm that matching URIs always get the parameter. Non-matching URIs should be reported unchanged only when F6 is true, in both modes.